In the item comparator's compare method, the casted locals are called i1 and i2. Those short names read like loop counters and get confused with the iterator-style names used elsewhere. They should be renamed to something that clearly means "the items being compared". Behaviour must not change at all.

Today compare checks that both arguments are IItem and throws ClassCastException otherwise. It then casts them into i1 and i2 and, for each sort property, reads the values with getProperty(key, false, false). A CollaborationException turns the value into null. The names i1 and i2 are the problem: in this codebase i is an iterator and i2 has been reused for unrelated things, so readers lose time working out what they hold. This is a naming cleanup only, and it fits other spots where obj and i2 are being given descriptive names.

I'll rename them to item1 and item2, which pair naturally with val1 and val2. I'll update both getProperty calls and nothing else. The ordering logic, null defaults and exception handling stay exactly as they are. No new test is needed beyond the existing comparator tests, which should still pass: first non-zero property decides, and an empty property array makes every pair equal.